Toast calls across the app pass a bare 0 as the duration to AppToast.showToast, including the migration notice in TBeginSplashActivity. Readers cannot tell at a glance what 0 means. Each call should state the intended short duration by name, with no change in behaviour.

In TBeginSplashActivity, when the migrate-category preference is false and the launch carries a "bypass" extra or a SEND, SEND_MULTIPLE, SENDTO or VIEW action, the code calls AppToast.showToast(R.string.migration_step3, 0) and then finishes. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework. Using the framework constant makes the intent readable, and it is what AppToast most likely forwards to Toast anyway. I would rather not add a private constant or an overload in AppToast, because that hides the standard name behind a custom one.

The same bare 0 shows up in the other callers, including JsBridge, the delete tasks, ByteLengthFilter and the begin-flow callbacks. I'll fix them all together and add the android.widget.Toast import wherever it is needed. The value passed stays the same, so behaviour should not change. A test could check that the migration path still shows a short toast and still calls finish().